The helper that several keyboard classes share to keep text operations from overlapping goes by a vague, generic type name. Nothing in that name says what it protects, and the fields that hold it carry unrelated names such as `clock`, `audioRecorder` and `clipboardHost`, so a reader of the layout-switch handler cannot tell what it is for. The type should be renamed so that it plainly says it guards keyboard text operations, and every class that holds or passes it should use the new name. Behaviour, including the order in which constructors and factories take their arguments, must not change.

In `LayoutSwitchHandler`, one collaborator is declared as a `SerialRunner` and stored in a field named `clock`. It arrives through the main constructor, which also takes an int `n` and stores it as `mode`. The two static factories, `forNumericLayout` and `forLayoutSwitch`, take the same argument list without `n`, forward everything to the constructor in the same order, and pass mode 0 and mode 1 respectively. The same type is threaded through `LayoutUpdateTask` (as `audioRecorder`), `KeyboardRootContent` (as `clipboardHost`), `PinyinSegmentHandler` (as `inputMode`) and `EchoKeyActionRunner` (as `searchSession`), so one shared object is probably handed down from a common parent.

The trouble is naming, not behaviour. `SerialRunner` describes a mechanism and says nothing about what it serialises. The field names around it are actively misleading, since none of them describes the object. From the way it travels alongside the candidate engine, the coroutine scope and the composing and search sessions, I read it as the lock that keeps edits to the text field from interleaving. I will name the type after that role: `KeyboardTextOperationMutex`.

I could rename the fields instead, for example `clock` to something better, in each holder. But the type is the one thing every holder has in common. Renaming it gives the meaning to every field, parameter and factory signature at once, and it starts from one declaration that every holder then has to follow. I am deliberately leaving the field and parameter names (`clock`, `audioRecorder` and the rest) alone for now, so the change stays a pure type rename and does not disturb the positional mapping. `LayoutUpdateTask` explicitly warns that its constructor parameter names and field names do not line up one to one. Touching names there at the same time as the type would invite a silent argument swap. Cleaning those names up can follow separately.

For edge cases, this must be strictly a rename with no added behaviour. In `LayoutSwitchHandler`, the field, the constructor parameter and both factory parameters change type together. Argument order stays the same, and the factories keep passing 0 and 1 as the mode. The object identity also stays the same: the same instance must still reach every holder, or operations would no longer exclude each other. Any reflective lookup, serialized class name or keep rule that refers to the old class name still needs a look, because a plain rename would not catch it.

Beyond this file, the type declaration itself has to be renamed. Then every class that declares a field, parameter or factory argument of that type has to follow: `LayoutUpdateTask`, `KeyboardRootContent`, `PinyinSegmentHandler` (including its `create` factory), `EchoKeyActionRunner`, and probably more. Wherever the instance is constructed must use the new name too. The compiler will flag any holder I miss, which makes the sweep fairly safe.

Verification is mostly the build succeeding with no remaining references to `SerialRunner`. A test worth keeping would build a `LayoutSwitchHandler` through each factory and assert three things: that `clock` is exactly the instance passed in, that `mode` is 0 for `forNumericLayout` and 1 for `forLayoutSwitch`, and that the other fields land where they did before. A similar check that two holders given the same mutex still share one instance would pin down that mutual exclusion is untouched.